Across the app, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into local variables that are never used, often inside empty or near-empty catch blocks. They add noise and needless imports, and they confuse readers about what the code does. Remove them without changing any behavior.

In GroupInfoCollector.emit, the local dateFormat is assigned from LogUtil.dateFormat and never read. The method only converts the result to a string, hides the progress bar and hands the join and pending lists to the fragment. The same pattern appears in many other places, including collectors, view-model requests, fragments, comparators and plain data objects. Sometimes the stray read is the only statement in a catch block. After I delete the local, the LogUtil import in this file has no remaining use, so it goes too.

The one thing to check is whether reading the field has a side effect that someone depends on, such as triggering LogUtil's class initialization. That probably is not the case, but it is worth a quick look. Elsewhere I remove unused SimpleDateFormat and LogUtil imports only where nothing else in the file needs them, because some files still use LogUtil. No new test is needed: the existing behavior tests and a clean compile with no unused-import warnings are enough.